The doll dispatch adapter still gets its "send goods" label through `AppContext.getInstance()`. Other parts of the codebase now fetch strings through the shared accessor in the `i` package, `CF`. This adapter should use that same accessor so it stays consistent and keeps compiling as the old one goes away.

In `MyDollDispatchAdapter`, the undispatched case (state 0) does three things. It hides `mTxtViewLogistics`, shows `mTvState`, and sets its text from `R.string.doll_tip_send_goods` via `AppContext.getInstance().getString(...)`. Related files are being moved onto `i.CF`. `GameRecordAdapter` makes the same swap from `AppContext`, and the activity `DC` moves from `AppHelper` to `CF` for both `getInstance().getString` and `startCountDown`. That points to `CF` becoming the single application-wide accessor. It probably replaces `AppContext` rather than sitting next to it.

The fix is small. I replace the `i.AppContext` import with `i.CF` and call `CF.getInstance().getString(R.string.doll_tip_send_goods)`. The other cases in the switch stay as they are. I could keep `AppContext` as an alias, but that would leave two names for one singleton, so I won't. I still need to check whether any other references to `AppContext` remain in the project. A test should confirm that a state-0 row still shows the same send-goods text and visibility as before.